When the reverse-geocode lookup fails, either with an error code or with an empty result, the location helper ignores it. It then crashes or reports success with no address. A failed lookup should be reported to the caller as a location failure, so callers never treat a missing address as valid.

Right now onRegeocodeSearched pays no attention to rCode. It goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress(), stores the value in mAddress and calls gdLocationSuccess. A network or quota error probably hands back a null result or a null address. In that case this line throws a NullPointerException on the callback thread. Any other non-success code with a non-null result still reports success, even though the address is not trustworthy.

I'll check rCode against AMapException.CODE_AMAP_SUCCESS and guard against a null result or a null RegeocodeAddress. Any of those routes to gdLocationFailed and returns early, so mAddress keeps whatever the fix set. That needs the AMapException import. The callback already has a failure path, so this is better than inventing a fallback address. Callers of gdLocationFailed probably need a look to confirm they can handle it arriving after the fix itself succeeded. Tests should cover a non-success code, a null result, a null address, and a success code that still calls gdLocationSuccess with the formatted address.